The account screen's flag that records whether it is in login or registration mode is called `submitting`. That name suggests a request in progress, which misleads anyone reading the toggle and the login/register click handling. The flag should have a name that says which mode is shown, with behaviour left exactly as it is.

Today `AccountActivity` holds a package-private `boolean submitting = false`. The toggle listener uses it for two things. It flips the flag, and it sets the status image, both buttons, the switch visibility and the password masking to match. When the flag goes false, the status image becomes the signup drawable. When it goes true, it becomes the login drawable. `LoginRegisterClickListener` also branches on the flag. When it is false, it registers with sex and a code derived from the device ID. Otherwise it logs in with email and password. So the field really means "login mode is shown", and the word "submitting" invites someone to treat it as an in-flight guard. I'll rename it to `loginMode`.

I'm not replacing the boolean with an enum. There are only two modes, and the existing if/else branches read naturally against a boolean, so a rename keeps this a pure naming fix. The default of false still means registration mode.

Because the field is package-private and used from other classes, I need to update every reference. That means the field declaration, both listeners, and the class comment and inline comments that mention the old name. I should search the package for any other uses. A test should pin down three things:
- The initial value is false.
- A click on the toggle flips the flag and sets the matching images.
- The click listener takes the register path when the flag is false and the login path when it is true.